Every test that runs against the local server carries its own copy of the same scaffolding: starting the server before each test, stopping it after, a helper that fires one request and waits for its answer, and hand-written polling loops that idle the main looper until a flag flips. The copies have begun to drift, since some read the response's data and others its result. I want these tests to share one way of doing this, so each test shows only its own scenario, and waiting or failure reporting gets fixed in one place.

Today ArticleManagerTest holds its own LocalServer field, a @Before that calls StartSupport.startServer() and an @After that stops it. It also has a private call(Consumer<HttpCallback>) that registers an anonymous HttpCallback. That callback stores response.data.toString() on success or the message (or "failure") on failure. call then loops up to 50 times, calling StartSupport.idleFor(Duration.ofMillis(100)) until one of those is set, and asserts no failure and a non-null result. Its open(id) helper has a second loop of the same shape over a done flag, ending in assertTrue(done[0]). CommentaryDataManagerTest and CouponCardManagerTest repeat the same lifecycle and nearly the same call, and RecommendedGoodsParserTest repeats the lifecycle with the same kind of callback written inline, so the duplication is real rather than cosmetic.

The cause is plain copy-and-paste, and it has already drifted. The article test reads response.data, while the commentary and coupon tests read response.result. Whatever shared helper I write has to give each caller the string its parser expects. I still need to check which field each manager's callback fills, rather than picking one and hoping. If the answer differs per endpoint, the helper may have to prefer one field and fall back to the other. I will confirm this against the article test's assertions before trusting it.

I am choosing an abstract base class, LocalServerTestBase in the start package next to StartSupport, over a JUnit rule or a static utility. The tests touch server directly, for example server.getArticle("a1").praisedBy, so a protected field inherited from the base keeps those call sites unchanged. A static helper would still leave the @Before/@After pair in every class. The base provides the lifecycle, a protected server, await(Consumer<HttpCallback>) for the request-and-answer case, and waitFor with a boolean condition for callbacks that are not HttpCallbacks, like the one in open(). waitFor should poll with the same bound the loops use now and assert the condition at the end, so open() shrinks to a single line.

For edge cases: a subclass must not declare its own setUp or tearDown with the base's names, or it would silently override the base methods and skip starting the server. Any test that needs extra setup will need a distinct method name. The await helper must still fail the test when onFailure fires, and not just time out, keeping the assertEquals(null, failure) behaviour. Because these tests run under RobolectricTestRunner, the polling must keep going through StartSupport.idleFor so queued main-thread callbacks actually run.

Besides this class, the commentary, coupon-card and recommended-goods tests move onto the base in the same way, and unused imports (Duration, Consumer, LocalServer, the Http* types) go away. The behavioural pin is that the existing scenarios still pass unchanged. Those are praise then collect showing a zan count of "1" and a browse count of "2", un-praising leaving the title "N", and the commentary and coupon flows. That shows await returns the same strings the parsers consumed before.